The shared network `response(...)` helper now takes its success callback under the parameter name `result` instead of `success`. The calls in `OrderSettlementViewModel` still pass `success =`, so they no longer compile against the helper. Bring these calls in line so the settlement screen builds again and keeps behaving as it does now.

In `OrderSettlementViewModel`, four repository calls (`incomeDetails`, `onlineStep2`, `confirm`, `getOrderProjectItem`) are each followed by `.response(...)`, and each passes its success block under the named argument `success`. Some, such as `incomeDetails`, also pass `error`. The `response` extension has moved to `result` for that callback, probably to avoid a clash with other parameters called `success`. One clear case is the `incomeDetails` wrapper. It takes its own lambda named `success`, and inside the block it calls `data?.copy(...)?.let(success)`, so a `success =` named argument sits right next to a different `success` function.

The fix is to rename the named argument from `success` to `result` at each call site and leave the lambda bodies alone. Those bodies do three things: pick up `data` or `msg` from the receiver, show toasts, and post `Events.CloseOrderInfo(1)` before calling `finish()`. I am not switching to positional arguments, because that would depend on parameter order. The `error` arguments stay as they are. Other view models and repositories that call `response` probably need the same rename, so I still have to search the project for them. A test should pin down that a successful `confirm` still shows the message and branches on `flowId`, and that `incomeDetails` still hands the copied entity to the caller's `success` lambda.